Several helper methods in the download and conversion code build a value, store it in a local variable used only once, and then return that variable. This is redundant noise that static analysis flags. The methods should return the computed value directly, so the code is cleaner and the lint warnings go away, with no change in behaviour.

In DownloadTaskFactory, muxingSuffix, conversionSuffix and hlsSuffix each build a path string from LocalFile.separator, the ".data" folder and a subfolder such as ".app_muxing_data", ".app_conversion_data" or ".app_hls_data". Each assigns the result to a local suffix and returns it on the next line. FFmpegExecutor does the same with outputLocalFile in its output builders, including buildHlsOutput. The temporaries add nothing: no debugging hook, no reuse, no later mutation. So I will inline each expression into the return statement.

The risk is subtly changing a string expression while moving it, especially the ternary in conversionSuffix that adds "_" plus downloadExt only when it is non-empty. I will keep every operand and its order exactly as it is, so the resulting paths stay byte-for-byte the same. Other files probably have the same pattern and should get the same treatment. A test only needs to confirm that the suffix outputs are unchanged, for example that an empty downloadExt gives no extra underscore.